In the web view fragment, the activity-result launcher that runs SendSmsContract is named upiAppLauncher, and its callback is named handleYesBankResult. Neither name says what the launcher does, and the callback name is easy to confuse with handleYesBankTokenResult. This makes the DB009 retry path hard to follow when reading or debugging. Rename the launcher and its handler so they clearly describe the send-SMS step. Behaviour must not change.

The fragment registers two activity-result launchers. One uses GetTokenContract, and its result goes to handleYesBankTokenResult. The other uses SendSmsContract, but it is called upiAppLauncher, and its result goes to handleYesBankResult. When handleYesBankTokenResult sees error status "DB009", it launches that second launcher with mYesBankRequestDataWrapper. If that launch succeeds, handleYesBankResult sets yesBankFlowActive and asks for the token again. Nothing in the current names says this second step sends an SMS. "upiApp" points toward launching a UPI app instead, and handleYesBankResult sits right next to handleYesBankTokenResult with almost the same name.

I'll rename the property to sendSmsLauncher and the handler to handleSendSmsResult, so both names follow the contract they wrap. I'm not renaming the contract or the YesBankResult type, which probably live elsewhere. The handler stays private inside the companion and keeps its signature. Only its name changes.

I also need to update every place that uses the old names. That covers the registerForActivityResult callback, the launch call in the DB009 branch, and the KDoc and inline comments that mention upiAppLauncher and handleYesBankResult. Otherwise the docs would point at names that no longer exist. sendSmsLauncher is a public property, so I still need to search the project for any outside uses of upiAppLauncher before I'm done. This is a pure rename, so the existing behaviour is what a test should lock in. A DB009 token error should launch the SMS contract with the stored request. A successful SMS result should set yesBankFlowActive and retry the token request, and the next token result should then report upiInitiationRequired as true.